The app decides whether an SMS code is right by comparing what the user types with a code the server sent back earlier. So a code meant for one number can be used to change the account to a different number, and screens that ask for no code at all can still change the phone. The server should judge the code together with each phone or password change. When it rejects a code, the account must stay as it was. Passwords with characters such as & or + must arrive exactly as typed. A code button must stay usable after a refused request, and a crop app that returns no picture must not break the avatar screen.

Today ChangePswd and FindPassword read the verifycode from the send-code response, store it in Preferences and compare the typed text with it before opening NewPhone or SetNewPassword. On a mismatch they show "验证码错误" and go no further. SetNewPassword then sends only the shop id and the raw password. The tests in this class follow that flow: a wrong code in ChangePswd toasts at once, and SetPhoneActivity is expected to save a typed phone with no code and finish.

The fix in the activities is to stop reading verifycode from the response and instead store what the user typed. The code then travels with the EditShopPass request, and a "-4" status shows "验证码错误". That also lets me URI-encode the password, so "ab&c=d+e" is no longer split into extra parameters. In ChangePswd the send button is set clickable again unless the status is "0", and also when the request fails. I could keep the local check as a first pass, but the server can only judge a code it receives with the change, so I drop it. NewPhone and SetPhoneActivity probably need the same handling, and I still need to check them.

This test class has to follow that behaviour. In the wrong-code loop, ChangePswd now always moves on. For account "1" the test goes to NewPhone, asks for a real code for 13800000077 and taps ture1. For the guard account it goes to SetNewPassword, types "abcdef" and taps ture. Both must end in "验证码错误", and the guard's loginpwd must still be "123456". That last assertion is the real point. The toast alone would not show that nothing was saved.

For the phone change, I want to pin down that a code is tied to the number it was sent to. After getting a code for 13800000077, the test types 13800000088 and taps ture1, and expects "验证码错误". Then it puts the number back and expects "修改成功". SetPhoneActivity has no code field, so its test becomes a refusal: after the duplicate-phone check, the new number gets "验证码错误" and the shop's phone stays "13800000001". I rename the test to setPhoneScreenIsRefusedWithoutCodes because the old name now says the opposite of what it checks.

For the send-code button, the old test reopened NewPhone after "手机号已存在", which hid whether the button came back. Instead I assert that send1 is clickable on the same screen and then get the real code from it. This expects NewPhone to restore clickable on a refused send the way ChangePswd now does, and I should confirm it does.

Last, the avatar test. Before each real avatar run it delivers PHOTORESOULT with RESULT_OK and an Intent that holds only an unrelated extra, for both AccountInfor and GuardInfor. The only check is that nothing throws and that the later newAvatar upload still works. I add the assertTrue import for the clickable check. Other test classes need matching updates for the encoded password and the "+" in the Alipay account.